The main screen's fragment handling does not use the support library's real FragmentManager and FragmentTransaction methods. It calls unclear single-letter methods, so the tab switching code cannot be read or trusted against the API, and the back-press override calls a handler that needs replacing. Tab switching should show and hide the cached tab fragments properly. The startup cleanup of stale tab fragments should keep working, and a back press should go through the app's exit handling.

Today `showFragment`, `hideFragment` and the tab setup code all get a transaction through `manager.a()`. They then chain calls like `a(...)`, `b(...)`, `c(...)` and `d()`, and the same letter stands for different things depending on its arguments. In `showFragment`, `c(fragment)` shows the fragment and `c()` ends the transaction. In the setup code, `a(fragment)` removes and `a(R.id.fl_content, ...)` adds. I plan to map each call to its meaning in the support API: `beginTransaction`, `add`, `remove`, `show` and `hide`. The finishing calls become `commit`, and `commitAllowingStateLoss` for the `d()` in `hideFragment`. Keeping that distinction matters, because a hide can fire after state is saved, while a show should still fail loudly. `onBackPressed` should call `pressBackToExit` instead of `handleBackPressed`. I still need to check where that method is defined and what it does.

`FragmentFactory` caches one instance per position, so the `isAdded()` check in `showFragment` is what stops the same fragment being added twice. In setup, the loop over tags "0" to "2" removes leftovers, for example after the activity is recreated. Fragment 1 is then added under tag "1" before `updateTabState(1)`. The same method names are used in `ServiceFragment` and change in `AgentStatusFragment`'s child transactions, so all these files have to agree.

A test should check three things. Switching tabs leaves only the selected fragment visible. Recreating the activity does not duplicate fragments in `R.id.fl_content`. A back press reaches the exit handling.